The shared helper that launches an activity from its class has the same name as the platform's own startActivity. Call sites read like framework calls and depend on an easy-to-miss import. The helper should get a distinct name that says what it does, with navigation behaving exactly as before.

Right now ActivityNavigator imports startActivity from taldeto.fast.util and calls activity.startActivity with a class. Index 0 opens FloatIslandManageActivity, and every other index opens SettingsActivity. Passing a Class instead of an Intent means Kotlin picks the extension, because no member overload fits. Still, the call looks just like the AppCompatActivity member, and it only compiles because of that one import. A reader can't tell which function runs. If someone later adds an overload with a matching signature, the member would silently win over the extension.

So I'm renaming the helper in the util package to startActivityWithExtras. The new name is clearly separate from the framework method and hints that it can carry extras, which it probably already does or will through an optional parameter. I'm renaming rather than adding a second helper next to the old one, so the ambiguity is gone completely. Every other caller of the old extension in the project has to move to the new name, and that still needs a search. The index-to-screen mapping stays as it is. A check should confirm that index 0 still launches FloatIslandManageActivity and any other index launches SettingsActivity.